The event list adapter no longer fits the UI SDK's sticky-header contract, so the events screen probably fails to build or to get its day headers. It should follow the SDK's current header contract again, still grouping a channel's events under one sticky header per day.

Right now EventStickyRecyclerAdapter extends BaseQuickAdapter and implements StickyHeaderAdapter from com.dallatia.rsuisdk.sticky. Its header id logic gives rows with the same typeText the same id and returns -1 for positions outside the data. The SDK's sticky package now probably exposes the contract as HeaderAdapter, so the adapter must implement that type instead. I could keep a local StickyHeaderAdapter alias or shim in the app, but that would only hide the rename and could drift from the SDK. Switching the import and the implements clause is the direct fix. I still need to check that the new interface's method signatures match what the adapter overrides, and to find any other references to StickyHeaderAdapter in the project.

A Robolectric test should open the channel's event details screen with several records spread over two days. It should check that all events are listed, that the newest comes first, that typeText holds the day, and that events on the same day share one header id. This checks that the grouping still works under the renamed interface.